The album count binding looks up its text colours and its count format string by raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated, which can show the wrong colour or string or crash. The binding should refer to the white and grey_8 colours and the count format string by their resource names. The other generated bindings need the same fix.

MenuRightAlbumTextBindingImpl computes the text colour from isEmptyAlbums. It uses one colour ID when the albums are empty and another otherwise. It builds the label by passing textViewCountGet and maxCount to getString with a hard-coded integer. Those integers only match the current build of R. If resources are added or reordered, they can point at something else with no compile error. I will replace them with R.color.white, R.color.grey_8 and R.string.done_place_place_k420, and add the com.milavia.funmart.R import. The branch logic and the format arguments stay exactly as they are.

The same string ID is used in UiAlbumListBindingImpl for the back button counter, so that reference should move to the named string too. The other bindings with literal IDs get the same treatment: the flash sale, shop info, ticket, redeem and nav header bindings. Each file also needs a look to confirm R is imported or fully qualified. A test should render both the empty and non-empty album states. It should check the colour in each state and that the text is formatted with count and max.